In the class-practice question screen, `setCurrentQuestionStatus` takes its second argument under the bare name `i`, and that same value is passed on as the "marked for review" flag. Readers have to trace the calls to learn what it means. The parameter should have a clear name that says it is the mark-for-review flag, matching the naming used in the mock-test screen. Behaviour must not change.

Right now `setCurrentQuestionStatus(int button, int i)` passes `i` to two places. It goes to `changeQuestionStatus(idFromCursor, solved, i)`, and it goes to `qBankDB.updateMockTestQuestion(...)` in the slot after `optionSelected`. In both places it is the mark-for-review state. The comment above the method explains `button` (1 previous, 2 next, 3 mark for review) but says nothing about `i`. A name like `i` reads as a loop index, so it hides what the value is. The mock-test activity already calls the matching parameter `isMarked`, and its own `changeQuestionStatus` call receives that name too. Using `isMarked` here keeps the two activities consistent.

This is a plain rename inside one method, so I only need to update the two uses in the body. Callers pass the argument by position, so they need no edits. The call signature and the values written to the database do not change, so no new test should be needed. Existing tests that check the marked status after the previous, next and mark buttons should pass unchanged. I am leaving `button` as it is, since the comment above the method already documents it.